The server client class in RouteCore's Sync package is still called MySightApi2, although it is the only such client. The leftover "2" suggests a second API that does not exist. It should be called MySightApi, and every caller, including the server-reachability check, should use that name.

Today NetworkUtils.serverAccessibleCompletable first checks connectivity. It then gets the server URL from MySightApi2.Get().url, throwing ServerUnavailableException when there is none, and sends a HEAD request with a 10-second call timeout. The same singleton is used across the code base: RouteCoreHelper.setup, the API object, RouteCore.sync and getAppTranslations, the member-chooser activities, ChangeLocationInteractorImpl (including one comment there), and several Robolectric tests. I am renaming the class to MySightApi. Callers keep using Get(), url, setUrl and setAppId as they do now, so only the name changes and the behaviour stays the same.

I am doing a clean rename instead of leaving a typealias or a deprecated MySightApi2 shim. A shim would keep the misleading name alive, and all the callers are in this project anyway. Every import and call site has to change together, or the build breaks. I still need to check for string mentions, Java callers and comments outside the files I know about. The existing tests, such as ContentSyncTest, TimeUtilsTest and LocalizationTest, should keep passing against the local server after the rename; that is the check that the change is correct.